The entity builders (this company vendor builder, plus the auto repair shop, towing agency, attorney builders and the property incident enhancement) wrap every `TypeSystem.getByFullName(...)` result in an explicit `(IType)` cast. Some also add an `(ITypeInfo)` cast. The lookup already yields a type, so these casts add nothing. They make the repetitive builder code harder to read and review. I want them gone across these builders, with no change in behaviour. Each builder should still resolve the same entity type, set the same properties, and append array elements in the same order.

In this builder, every place that needs the `entity.CompanyVendor` type casts the result of `TypeSystem.getByFullName("entity.CompanyVendor", "_default_")` to `IType`. That covers the constructor's `super(..., 0)` call, the `PropertyReference` built for `CategoryScores`, the one for `PrimaryAddress`, and the property lookups for `FaxPhone` and `Name`. In the `FaxPhone` and `Name` `set` calls, the cast forces an extra pair of parentheses before `.getTypeInfo().getProperty(...)` can be chained. Since the lookup is already typed as a type object, the cast is probably just a checkcast on a value that already has that type. Dropping it changes nothing at runtime, and the chained calls read directly.

I am only removing the cast, not restructuring. The repeated lookup invites caching the type in a static field or a helper. That would change when the type is resolved and touch every builder's shape, which is more than this cleanup needs. The `DEFAULT_ORDER - 1` reflective read, the `addArrayElement` append semantics and the `0` passed to `CompanyBuilderBase` all stay as they are. Overload resolution for `super`, `set` and the `PropertyReference` constructor should be unaffected, because the argument's static type does not change. I still need to confirm that against those signatures.

The same edit applies to the sibling builders, and in the property incident enhancement it removes the `ITypeInfo` cast as well. Afterwards, `IType` may have no remaining uses in this file. The import list needs a look so an unused import is not left behind. Beyond a clean compile, the existing builder tests should pin this down. A built `CompanyVendor` should still carry the given fax phone, name and primary address, and calling `withCategoryScore` twice should still produce two score entries.